The shared top bar composable is used with inconsistent parameter names across screens: leftIconResId, navIcon, leftIcon, rightIcon, and several different click-handler names. Callers should use one consistent, clearly named API under the new name AppTopBar, so screens read alike and are easier to maintain.

In MatterNetworksScreen the Scaffold's top bar calls PelneTroTopBar with a title and leftIconResId. While the status is Disconnecting, the title is empty and the icon is null; otherwise it shows the networks title and IconType.ARROW_LEFT.resId. Other screens call the same component with navIcon, leftIcon or rightIcon, and pass clicks through navClick, onNavigateBack, onNavIconClick or leftButtonOnClick. That spread of names is the problem. I am moving every caller to AppTopBar, with navIconRes/onNavClick on the navigation side and actionIconRes/onActionClick on the action side. I prefer this to keeping old aliases, because a single signature gives the compiler one set of names to check.

Here I swap the import and the call and rename leftIconResId to navIconRes. The Disconnecting branch still passes a null icon, so the bar keeps hiding the back arrow in that state. The nav click argument further down still needs a look to make sure it uses onNavClick. Other files go through the same renames, and related components such as the button docks and spinner also get new parameter names. A UI test should confirm that no back arrow or title appears while disconnecting, and that the arrow does appear otherwise.